The test classes for accounts, points, matches and the shell carry job codes from an old planning list. These appear in method names such as a1RegisterWithSmsCodeAndInviteCode, p7bRentRules and m4SettledGuesses, and in the class comments ("A1–A13", "jobs P1–P9" and the like). The codes mean nothing to anyone without that list. They also break down in places: there are several m4 methods, a p7b, and section headers like "M1–M3". The test names and comments should say only what each test checks, so the suites read on their own and stay easy to extend.

In AccountsTest, every test method starts with a letter and number from a job list: a1 through a13. The Javadoc on the class says "Accounts (A1–A13)". The part after the prefix already describes the behaviour, for example RegisterWithSmsCodeAndInviteCode, ChangeNickname and ContactsListAddEditDelete. So the prefix adds nothing except a link to an outside numbering that readers of the code don't have.

The same thing happens in the sibling suites. PointsTest uses p1 to p8 plus a p7b. MatchesTest has four different methods that all start with m4, along with section dividers like "M1–M3" and "M4–M7". ShellTest does it in comments: "S1 start data kept; S2 …". The numbering no longer maps one to one onto tests, so it is already drifting. That is a good reason to drop it everywhere together rather than try to renumber it.

I plan to remove the prefix and lower-case the first letter of what remains. That gives names like registerWithSmsCodeAndInviteCode, logOut and deliveryAddressForm. I considered keeping the codes in a comment above each test, but that keeps the same meaningless reference alive. The descriptive part of each name is clear enough on its own. In the class Javadoc I will drop the parenthetical range and keep the sentence about sign-in, register, password, profile screens and UserCenter against the local server. In MatchesTest the numbered dividers become topic words such as "schedule, match page, preview" and "guesses". In ShellTest the coded comments become plain sentences.

The main edge case is a name collision once the prefixes are gone. Two methods that differed only by their code would end up with the same name. In AccountsTest every suffix is distinct. The m4 variants in MatchesTest already have distinct suffixes. In PointsTest, p7Rent and p7bRentRules become rent and rentRules, which are also distinct. I still need to check favouritePlayer in PointsTest against favouritePlayerSetAndReadBack in AccountsTest. They live in different classes, so they don't clash, but the names are close. Renaming a JUnit method is harmless for the runner, because it discovers tests by the @Test annotation and not by the name. Nothing should depend on alphabetical order either, since JUnit 4's default ordering is deterministic but not alphabetical by prefix anyway. I should search for any @FixMethodOrder, any string reference to the old names in run configurations or build filters, and any helper that names a test in a message. PointsTest's class comment says the rent rules "run after the rent job". With the p7/p7b ordering gone, that claim needs a look: the rules test signs up its own account, but the comment suggests some dependency on ordering that I should verify rather than assume.

In ShellTest, one comment line currently reads "tabs, later runs skip the guide" as the continuation of the sentence before it. If I rewrite the comment carelessly, that word can end up capitalised mid-sentence. I'll check the wording so the comment still reads as one sentence.

No production code changes, so no new test is needed. The check is that all four suites compile and the same number of tests run and pass as before. That confirms no method was lost to a duplicate name or an accidentally dropped @Test annotation.